The chapter content wire model exposes its identifier as a bare `id`, which is ambiguous next to the other ids it travels with. It should read as the chapter's id in code, while the JSON key stays "id" so the server format and cached data keep working.

Today the Moshi adapter for EndPageChapterContentModel reads the "id" key into a local and passes it to the constructor as `id`. When writing, it emits the "id" name from `value.id`. The data class property is being renamed to `chapterId`, and its `@Json(name = "id")` annotation stays the same. So the adapter is the other place that must follow. Otherwise its constructor call and its `toJson` read no longer compile.

I only change the Kotlin side of the mapping. The JSON key literal "id" in both directions and the `v0 ?: 0` default stay as they are, so a missing id still becomes 0 and existing payloads parse unchanged. The title and content handling stays as is. `content` becoming `var` in the model does not affect this adapter. Any callers elsewhere that use `.id` on this model still need a look and should move to `chapterId`. A test should round-trip a payload to pin down that "id" maps into `chapterId` and is written back under "id".